The gift icon code does not build against the real Jetpack Compose graphics API. It creates its fill colours and path data through a colour factory and a path-builder type that are not Compose's, and it reads the path data through a getter Compose does not have. The sibling icon holders (chat, smile, minus, and others) have the same problem. I want the gift icon to use Compose's own colour and vector path APIs so the file compiles and produces the same two-path yellow-and-dark gift. Its shape, colours, fill settings and caching behaviour must not change.

Today the gift icon is built in two passes on an `ImageVector.Builder`. The first path is the whole gift outline, filled with a yellow `ColorBrush` whose colour comes from `ColorFactory.fromArgb(4294956032L)`. The second path holds the inner panels, the bow loops and the outline again, filled with `ColorFactory.fromArgb(4278255899L)`. Each path is built with a `VectorPathBuilder`, and its commands are read back with `getCommands()` and passed to the builder's `d(...)` call. The icon is built and then cached, and the comment says it is cached only after a successful build.

The problem is that `ColorFactory`, `VectorPathBuilder` and `getCommands` are not the names Compose uses. The file has no imports for the Compose graphics or unit types either. Compose makes a `Color` from a packed ARGB long through the top-level `Color(Long)` function, which Java reaches as `ColorKt.Color`. It builds vector paths with `androidx.compose.ui.graphics.vector.PathBuilder` and exposes the result as `getNodes()`. Both constants start with a 0xFF byte, so they stay fully opaque ARGB values when passed to `ColorKt.Color`. The resulting colours should be identical.

I want a mechanical swap, not a rewrite. Every `moveTo`, `curveTo`, `verticalLineTo` and `close` call already matches `PathBuilder`'s method names, so the coordinates stay exactly as they are and only the builder type changes. I'll add imports for `ColorKt`, `ImageVector`, `PathBuilder` and `Dp`. `Dp` is probably used in the builder's size arguments further up the file. I could write a local adapter that keeps the old names and forwards to Compose, but that keeps an extra layer alive in every icon file for no gain. The sibling files are moving to the same Compose names, so using them directly keeps everything consistent.

Some parts I'm deliberately leaving alone. `ColorBrush`, `StrokeCaps.Companion.defaultCap()`, `StrokeJoin.Companion.b()` and `PathFillType.Companion.a()` still need a look to confirm they resolve. The cast `((ImageVector.Builder) null).d(...)` is an unclear form that I'm not touching here, and it needs its own look. The fill type matters for this icon: the second path relies on it to decide whether the inner shapes show as cut-outs. So I must not change which fill-type accessor is called. The same applies to the stroke parameters 1.0F, 0.0F and 4.0F and the 14336 mask.

The other icon holders need the same treatment. That includes the chat, smile, minus, payment and up-arrow icons. Some of them also replace `androidx.compose.ui.graphics.h.a` with `PathFillType.Companion`, and their colour factories appear under different method names (`colorOf`, `of`, `d`). All of those collapse to `ColorKt.Color`. A test should build the gift icon and check three things. It should have exactly two paths. Their node lists should have the same length and values as the `moveTo`, `curveTo`, `horizontalLineTo`, `verticalLineTo` and `close` sequence in the code. The brush colours should equal `Color(0xFFFFD400)` and `Color(0xFF01011B)`. A second test should check that a repeat call returns the same cached instance.